The share popup on the long-video detail screen no longer fits the rewritten detail player. The detail activity now lives in a different package and plays through a media3 player view, not the old custom ExoPlayer view. Because the share popup still expects the old activity and player types, it can't be opened from the new screen. Please bring it in line so sharing works again.

SharePopup currently takes a VideoDetailActivity from ve.cli.ui.detail and an ExoPlayerView from ve.mod.m03.player, and keeps both in fields for its click handling. The detail activity has been rewritten under ve.cli.tc.detail around a media3 ExoPlayer, and VideoDetailMorePopup is being moved to androidx.media3.ui.PlayerView at the same time. That means the activity can only pass the popup a PlayerView, so the current constructor signature no longer matches what callers have.

I'll keep the approach small. I'll point the import at the new activity package, and change the field and constructor parameter to PlayerView. That matches how the sibling popup is being handled, and it avoids writing an adapter around the old view class. Everything else in the constructor stays as it is, including the ordering of uiHelper, context, videoInfo, sourceInfo, player, position and title. The part that still needs a look is how onClick, or anything later in the file, uses `player`. Any method call that existed on ExoPlayerView but not on PlayerView would have to go through `player.getPlayer()` instead, and I need to check each use. Any test should construct the popup from the new activity with a PlayerView and confirm that each share entry's click works without reaching the old player type.